Several classes log caught exceptions through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the exception directly. That ties ordinary source code to a build-tool internal class. Catch blocks should log exceptions through the standard Throwable method, with the same logging behaviour.

Here the catch block around ApplicationModules.getInstants().saveWeatherData(...) in WeatherHomeFragment passes the caught exception to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package. It is not something app code should import. The plain call e.printStackTrace() prints the same stack trace and drops that dependency. So I switch the call and delete the import in this fragment. The same pattern turns up in the dialogs, settings, widget, lock-screen, radar, news-helper and main activity classes, sometimes as a fully qualified call and sometimes through an import. All of them need the same treatment, and every now-unused import has to go.

I see no edge cases. Each catch block still swallows the exception and logs it, so control flow stays the same. Only the logging call changes. No unit test is really needed. What matters is that the project compiles with no remaining reference to the desugar runtime package, so I still need to search the rest of the source tree for stragglers.